The Dangle SDK adapter carries leftover noise that makes the login and payment callbacks harder to read. Each method copies its parameters into extra final locals (an activity copy in login, and copies of the activity, amount and extra-info string in payment) just so anonymous listeners can reach them. The login listener variable is also misspelled. I want this class tidied so the callbacks use the method's own parameters directly and the names read correctly. Behaviour must stay exactly the same: the same activity, amount, product name and extra info reach the SDK and the alerts.

Right now `callLoginFunc` copies `act` into a final local `aac` only so the anonymous `CallbackListener` can call `getUserData(aac)` on login success. The listener variable is spelled `listenner` and is passed to `dj.openLoginDialog`. The payment path does the same thing three more times. It copies `amount` into `money`, `para` into `extInfo` and `act` into `aax`. The three payment callbacks then alert through `aax`, and `openPaymentDialog` receives `money` and `extInfo`. None of these copies is ever changed, so they are pure aliases.

The copies exist because older Java required captured locals to be declared final. Since Java 8, an anonymous class may capture any effectively final parameter. I intend to drop the aliases and refer to `act`, `amount` and `para` directly. The other option is to mark the parameters `final` in the signatures. That also works, but it changes the method headers for a purely local concern and adds nothing while the parameters are never reassigned. This relies on the module compiling at Java 8 source level or higher. I still need to confirm that in the Android build config, because below 8 the callbacks will not compile. I also have to make sure nothing later in these methods reassigns `act`, `amount` or `para`. If anything does, capture breaks. I'm leaving `productName` as its final local because it is a real constant, not an alias.

Renaming `listenner` to `listener` only touches its declaration and its single use in `openLoginDialog`. In the KeKe adapter, `spInit` takes its activity as `ctx` while the rest of the code uses `act`. I'm renaming it there too so the adapters share one parameter name. It returns false and ignores the argument, so nothing else moves.

Behaviour should not change at all. The same activity reaches `getUserData` and `Util.alert`. The same amount and extra info reach `openPaymentDialog`, and `JniMethod.orderNo` is still set from its return value. There is little to unit-test. A compile check at the project's Java level is the main guard. A quick manual run of login and a payment error should confirm the alerts still appear on the calling activity.